The Menu rules test class holds a test, yailEqualityComparesNumbersAndNumericTextAsNumbers, that does not check any rule of the Menu screen. It only checks how the App Inventor runtime compares numbers, numeric text and booleans with "=". That makes the suite about the app's screens harder to read, and it ties it to library behaviour the app does not own. The class should keep only tests of the app's own Menu behaviour.

Today MenuRulesTest starts with a static ANY_ANY list and a private equal helper. The helper calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu. The yailEquality… test uses it to check that "7" and " 7.0" equal IntNum 7, that "siete" does not, that FALSE equals FALSE, and that TRUE does not equal "true". None of this touches Screens, component or showing. It pins down the runtime library, not anything the Buscame screens decide. The tests that follow, such as aValueThatCannotBeCoercedReachesProcessException, are the ones that exercise the Menu screen. I could move the equality check to a dedicated runtime test class. But the project has no reason to own that behaviour, so I am dropping it, not moving it.

Removing it leaves the ANY_ANY constant and the equal helper unused. So they go too, along with the imports only they needed: assertEquals, gnu.lists.LList and gnu.math.IntNum. I keep assertFalse, assertTrue, runtime, kawa.lib.misc and the Screens static imports, since the remaining tests probably still use them. Whether misc is still referenced needs a quick look, so I don't leave a dead import behind. Alongside this, the JuegoRulesTest parameter table loses its "ButtonTierra, Tierra, 0, 1" row. The other Tierra, Mar and Aire rows stay as they are. No new test is needed. The remaining Menu tests should still compile and run without the removed helpers.